Several local variables, parameters and fields have misleading, misspelled or meaningless names. In ScrollSelectListener there is downTimew, a local called it, and the hook parameter onMoveToPosition(int it). Elsewhere there are dates holding friends or strings, postiton, textvew, temp and ints. This makes the touch and adapter code harder to read and review. I want clear, correctly spelled names throughout, with behaviour left exactly as it is. Subclasses that override onMoveToPosition must keep working.

In ScrollSelectListener, the down handler records the press time into mTimeDown. It copies that time into a final local named downTimew and posts a delayed task. The task runs only if the pointer is still down, the gesture is not cancelled, and the captured time still equals mTimeDown. In that case it disables scrolling and reports mDownPosition. The move handler reads getBindingAdapterPosition into a local called it. It reports the row through onMoveToPosition unless that row is the down row, and it always updates mLastPosition when the row changes. I rename downTimew to downTime and it to position, and I rename the hook's parameter to position too.

Java parameter names are not part of the method signature, so subclasses that override onMoveToPosition still compile. The method keeps the name onMoveToPosition, so callers are unaffected. Each rename is local. The lambda still captures a final local, so the gesture check behaves the same.

In the other files I apply the same cleanup. In TimeScheduleAdapter, postiton becomes position in printBinary, including its javadoc. In TimeWeelPop, curriteItemText becomes selectedText and textvew becomes textView. Fields named dates become friends in UserListAdapter and items in NotifInervalAdapter. In RecordPlanTimeUtils, temp, circleDrawable and ints become layerIndex, baseDrawable and row. Every use must be updated consistently.

I leave public method names and other misspellings alone, such as checkUserIsSelcet and getTestViews. Changing those would reach other call sites. Existing behaviour tests, such as the printBinary bit checks and the drag-select sequence, should pass unchanged.